SongRowLambda carries the song-row arguments in fields with generic names: index, downloadState, and four callbacks called onPrimary, onSecondary, onTertiary and onQuaternary. A reader cannot tell which callback is the like action and which is the download action without tracing the call into SongScreens.SongRow. Please give the fields and constructor parameters names that say what they hold. Order and behaviour must stay the same. This matters because a swapped callback wires the wrong action to a button, and with the current names nobody would catch it in review.

SongRowLambda keeps a SongDto, an int, a DownloadStatus and four Function0 callbacks. Its invoke method passes all seven to SongScreens.SongRow in constructor order, together with the composer and a changed value fixed at RecomposeScopeImplKt.updateChangedFlags(24585). The comment there says the two lists must stay aligned, but names like onPrimary through onQuaternary give no way to check that. From how SongRow uses these positions, the int is a queue count, not an index. The callbacks are like, comments, add to playlist and download, in that order. I rename them to queueCount, downloadStatus, onLike, onComments, onAddToPlaylist and onDownload.

I only rename things. I keep the field order, the constructor signature shape, the unused trailing changed parameter and the invoke call order exactly as they are. That way any caller building this lambda positionally keeps working, and the argument order SongRow receives does not change. I could reorder the fields to group them more naturally, but that would risk breaking the alignment the comment warns about. The same naming cleanup is happening in HomeSectionsLambda, UpNextSheetContent and DismissThenRun, so this class follows the same pattern.

Because the fields are public, I still need to search for any code that reads them by their old names. Callers that only use the constructor need no change. A test should pin down the wiring: build the lambda with four distinct callbacks, invoke it, trigger each control in the row, and check that each callback fires for its own control. It should also check that queueCount and downloadStatus reach SongRow as given.